StyledGradientRadioButton extends an AppCompat radio base class through an unclear name, v_2, that says nothing about what it inherits. It should plainly extend the standard AppCompat radio button, so readers and tooling can see its lineage and keep AppCompat tinting and compatibility behaviour.

Today StyledGradientRadioButton subclasses androidx.appcompat.widget.v_2 and passes context and attrs to it. The class doc calls it a radio button whose background follows the ThemeManager style, so the parent is meant to be AppCompat's radio button. The name v_2 is opaque and probably breaks or misleads anyone reading or building against the public AppCompat API. The fix is to extend AppCompatRadioButton directly and update the import. The two-argument constructor stays the same, and so does the palette field. I don't use the plain android.widget.RadioButton, because that would drop the AppCompat tint handling the styled backgrounds probably rely on.

The same pattern shows up elsewhere. LockedImageButton extends p_2 and should extend AppCompatImageButton, and other widgets likely need the same treatment, so I'll search the project for similar short names under androidx.appcompat.widget. For tests, a check that the button inflates from XML, is an instance of AppCompatRadioButton, and still swaps its background on the checked state would cover it.